The login screen no longer builds against the reworked shared pieces it depends on. The base fragment's sign-in title is now supplied through a different override form, and the string helper that turns tagged text into a clickable span is now called differently. The login fragment must follow both changes. The "sign in" title and the "no account" error with its free-trial link must look and behave exactly as before.

Today `LoginFragment` overrides `defaultTitle` as a Kotlin property whose getter returns `GetLang.strById(R.string.lng_entry_title_sign_in)`. In the `UnknownUser` branch of the login error handling, it builds the error text by calling `StringUtilsKt.getSpannable(text, "a") { URLSpan(...) }`, a static-facade style call. The title contract in the fragment base classes is probably moving to a plain `getDefaultTitle()` function. The other fragments being updated, such as the Voyager and lead-select ones, switch from property overrides to function overrides in the same way. A Kotlin `val` can't override a function, so I have to override `getDefaultTitle()` directly and can't keep the property. The string helper is now reachable as a `String` extension imported from the Utils package, so the call becomes `text.getSpannable("a") { ... }` and the `StringUtilsKt` import goes away.

Both edits are purely mechanical. The resource id, the `"a"` tag, the `URLSpan` target and the `showError(binding.emailInput, errorText)` call all stay the same. Any remaining callers of the old helper form and any other `defaultTitle` overrides still need a look so the project compiles. A test should check two things. The login screen's default title resolves to the sign-in string. For the unknown-user status code, the error text on the email input carries a `URLSpan` over the tagged part.